In SignatureActivity's add/edit-text dialog, every `findViewById` result is explicitly cast to `TextView` or `EditText`. These casts have been unnecessary since `findViewById` became generic, and they add noise and lint warnings. The same cleanup is happening in other activities and views, and this code should match.

The dialog-building method in SignatureActivity inflates `R.layout.dialog_add_text` and pulls out `tvCancel`, `tvAdd` and `edText` with explicit casts. In the edit branch it also pulls out `title` with a cast. Because `findViewById` is declared generic and infers its return type from the assignment target, these casts do nothing and can be dropped. CreateActivity and UCropView are getting the same treatment.

This is purely cosmetic. The declared local types stay `TextView` and `EditText`, so inference gives the same types and behaviour is unchanged. I'm only touching the casts. The keyboard handling, dialog creation and listeners stay as they are. One edge case is a view that isn't the expected type, which would still fail at runtime in the same way, so nothing new is introduced. No new test is needed. A successful build, plus the dialog still opening in both add and edit modes, is enough to confirm it.